The analytics test for logEventWithParams compares the total number of recorded events against a count taken at its start. That depends on what the shared FirebaseAnalytics instance already holds and how it stores events. The test should check only the events this call logs.

Today the test reads analytics.getLoggedEvents().size() into before, makes three calls (the Upgrade call with params, a plain "buy", and one with a null name), then asserts the list grew by exactly two. FirebaseAnalytics.getInstance(context) is probably shared across tests. If its event list is capped, trimmed, or also written to by other code, the size check can fail even when logEventWithParams behaves correctly. That is a fragile thing to pin.

The position-based checks already cover what matters. The test takes events.get(events.size() - 2) and expects EventPrefix.get() + "_Upgrade" with one parameter. If the null call had logged anything, that slot would hold "buy" instead, so the null case is still enforced without counting. I plan to drop before and the size assertion, and leave a short comment saying the null call logged nothing after "buy". No production code needs to change.